The pre-login feedback screen cannot send anything, because the home view model has no way to post a filled-in feedback form. Users who enter their name, mobile number and feedback get no submission and no result. The screen should send the form and then show whether the server accepted it.

HomeViewModel already exposes LiveData-returning methods for other sync jobs, such as the who-we-are sync, but it has nothing for posting feedback. The click dispatcher for the feedback form already calls feedbackPostAsync on the fragment's viewModel with a FeedbackPostModel built from the form. It observes the result with a FeedbackResourceHandler, which shows the outcome and closes the screen only when the server reports success. So what is missing is the view-model side. I'll add a public feedbackPostAsync that takes the FeedbackPostModel and returns a LiveData.

The other async methods in this class wrap a job object. For this one I'll instead pass a coroutine block to a different liveData builder, com.bumptech.glide.e_2.E, with the dispatcher tp.f0_2.b. The block hands the LiveDataScope, the view model and the model to FeedbackPostContinuationKt.feedbackPost. That function probably emits the Resource states the handler expects; I still need to check that it emits loading, success and error. A test should post a model and assert the emitted Resource sequence, including an error result that leaves the screen open.